Calling getCutOffDate with a cut off period other than 1 and an empty cycle date fails badly. The month/day path reads the cycle date without checking it, so any caller that skips its own check hits a low-level failure instead of the clear "CutOff Period Cycle Date can not be empty" error. Today only the two phase-date call sites check it, and each keeps its own copy of the check. The wanted outcome is that every caller gets the same clear error, and that the rule is stated in one place.

Right now getCutOffDate logs its inputs, maps a cutOffCyclePeriod of 0 to 1 (the on-the-fly cut off, which returns referenceDate unchanged), and then goes on to read cutOffPeriodCycleDate. The month/day path reads that date without a null check. The guard against an empty date lives only in the callers. In the phase-date calculation there are two blocks guarded by `cutOffPeriod != 1`, and each throws RecordManagerException 2023005 before it computes. Any other caller of getCutOffDate, now or later, gets no such protection.

I'll move the check into getCutOffDate itself, just after the debug logging and before the 0-to-1 mapping. Then I'll delete the two copies in the callers. The condition stays `cutOffCyclePeriod != 1 && ValidationUtil.isEmpty(cutOffPeriodCycleDate)` with the same code and message, so callers see the same exception as before. The order needs care. The check runs before the 0 is mapped to 1, so a period of 0 with an empty date now throws. At the old call sites a period of 0 also threw, because `0 != 1` is true there. So behaviour at those sites does not change. Any other direct caller that passes 0 with no date would now get the exception instead of referenceDate back; I should check whether such callers exist. If that turns out to be wrong, I'd move the check below the mapping instead.

One subtle shift: in the first caller, the exception used to be thrown before the calendar work that moves the start date one day forward. Now it fires only when getCutOffDate is reached. Nothing is persisted in between, so the outcome is the same. Tests should cover these cases: period 1 with an empty date returns the reference date; period 0 with an empty date throws 2023005; another period with an empty date throws 2023005 both from the phase calculation and from a direct call; a valid date still gives the same cut off dates as before.